LatencyRequest2 extends the raw BaseApiRequest, and its payload hook returns a plain Payload and takes an untyped Set. Subclasses such as ImpressionApiRequest, which is moving onto LatencyRequest2, therefore lose type checking on their payloads and mediation keys. The class should carry its request and payload types through to the base class.

LatencyRequest2 already declares TRequest and TPayload type parameters, but it extends BaseApiRequest raw. Its createPayload override returns Payload and takes a raw Set for mediationKeys, so the TPayload bound is never used. Callers get no compile-time help, and subclasses like ImpressionApiRequest cannot narrow the return to their own payload type in a checked way. The fix is to extend BaseApiRequest<TRequest, TPayload>, have createPayload return TPayload, and type mediationKeys as Set<String>.

Since BaseApiRequest is probably already generic over those two parameters, parameterizing it is simpler than adding casts in each subclass. Every subclass now has to supply both type arguments. ExternalReportApiRequest passes LatencyRequest2.LatencyPayload, and ImpressionApiRequest passes its own ImpressionPayload. Other subclasses still need a look. A test should build both requests and check that createPayload returns the expected payload type, including the case where latency is null.